The view holders in CourseListAdapter still cast every findViewById result to TextView or ImageView. These casts are redundant: the generic findViewById infers the type from the field it is assigned to. They add noise and lint warnings. As part of a wider cleanup across the app, the casts should go, with binding behaviour left exactly as it is.

ItemViewHolder binds courseContent, courseImg, time and power with explicit casts. FootViewHolder does the same for foot_view_item_tv and noMore. Because findViewById is generic, the return type already comes from the assignment target, so each cast does nothing at runtime and only draws redundant-cast warnings. I am removing the casts and keeping the same IDs and fields, so the assignment type still governs the lookup. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at binding time, just as it is now.

I am not switching to view binding or a helper, because this pass is deliberately mechanical and matches the other files being cleaned the same way, such as SearchActivity and CourseViewPagerFragmentAdapter. Nothing else in the adapter needs to change. No new test is needed. A build without cast warnings, plus the list and footer still rendering, confirms the behaviour has not changed.